Many events that the app's screens send never reach analytics. For example, CheckoutAddressFragment sends ChangeAddressEvent when another address is chosen, and nothing reports it. The stream helpers that pick these events out of the tracking event stream already exist, but TrackingImpl never subscribes to them. So UA, GA and Snowplow get nothing for basket, board, Snap2Shop, address and similar interactions. These events should reach all three trackers as ordinary generic events. Right now product and marketing reporting has gaps for them.

In its setup block, TrackingImpl calls a series of observeX methods, ending with observeSponsoredClickEvent, observeSponsoredImpressionEvent and observePickUpLocationCheckoutEvent. Each one subscribes to `events` for a particular kind of event. A whole group of stream helpers has been built but has no observer: BasketEventStream, ChangeAddressEventTransformer, Snap2ShopPhotosStream, the OfType and TrackingEventFilter ones, and others. Each takes an Observable<TrackingEvent> and yields an ObservableSource of some TrackingEvent subtype. Because nobody subscribes to these streams, the events they select are dropped.

I could write one observe method per helper, the way the existing code does. But none of these events needs special mapping. They go to ua, ga and snowplow through trackEvent as generic events. So I'll put the helpers in a single list typed as (Observable<TrackingEvent>) -> ObservableSource<out TrackingEvent> and loop over it. For each helper I wrap the result with Observable.wrap, subscribe on `scheduler`, send every item to all three trackers, log errors with the same "Failed to tracking event" message, and discard the disposable. This needs the ObservableSource import. I'll call the loop as the last step of the setup block. I should check that every helper is actually invocable as that function type, because the names are mixed (Stream, Transformer, Selector, Filter, Mapper), and some may only be ObservableTransformers.

Every helper gets its own subscription. An error ends only that helper's stream, not the others. The open question is overlap. If two helpers select the same event, or if an existing observeX already handles it, that event will be tracked twice. I still need to check the filters against each other and against the existing observers. The test should send a ChangeAddressEvent and check that GA gets exactly one hit, with category "Checkout" and action "Change Address". Using single() on the sent hits also catches duplicate tracking.